Several identifiers in the popup handling don't say what they do. On revive, the hero's hp is set from a call named as if it returned a cost. On dismissal, the input call's name doesn't say it clears held keys. Both should read truthfully without changing how the game behaves.

Two calls in Popup misdescribe themselves. When the revive popup closes, the code unlocks input, refreshes the hero, and writes `((Inventory) GameData.hero).hp` from `GameData.hero.costOf((byte) 3)`. That value is used as a stat, probably max hp, not a price. Then, when the popup is dismissed with the confirm key, it calls `Input.getInstance().update()` right after requesting a redraw. The point there is to drop held keys so the dismissing press doesn't leak into the world screen, but "update" hides that.

This is part of a wider renaming pass, alongside names like `challengeTimer`, `companions` and `updatePopup`. So I'll point these sites at `getStat` and `releaseKeys` rather than wrapping the old names. The methods in Player and Input need matching renames, and every other caller of the old names still needs a look. The behaviour should stay identical. A test should show that reviving still restores hp to the same value. It should also show that closing a popup still leaves no key pressed for the next frame.